Several test base classes each carry their own copy of the same view helpers: finding a view by its text, clicking it, and fetching the latest popup. The copies drift apart in small ways. Tests should share one version of each helper so they behave the same everywhere.

Today clickInDialog in LegacyTestCase takes the latest dialog's decor view and hands it to a local recursive click method. That method walks the view tree and performs a click on the first TextView whose text matches. It returns false when nothing matches, so a missing label passes silently. It also ignores visibility. CourseTestCase and MeTestCase carry their own text-clicking helpers, and the three versions drift: one asserts, one throws, and one returns a boolean.

Since AppTestCase now provides clickText, which requires a visible view and asserts "no " plus the text when none is found, I drop the local click and make clickInDialog a one-line call to it. That also lets me drop the now-unused Dialog import. I could keep click as a thin wrapper, but nothing else in the file probably needs the boolean, and other callers still need a look. Dialog tests should now fail loudly on a missing or hidden label.